When the regional settings use a negative sign that is not the ASCII hyphen, such as the Unicode minus sign U+2212, amount fields reject the accounting forms of negative input. Entering "(12)" or "1.5-" fails instead of giving -12.00 or -1.50, though both work with a hyphen. Negative amounts should parse in these alternate forms whatever minus the locale uses. When trailing text is rejected, the parse error should point at the character where parsing stopped.

In McAmountValueFormatter, input that does not already start with the regional negativePrefix but is wrapped in parentheses, or ends with NEGATIVE_POSTFIX, is rewritten as NEGATIVE_POSTFIX followed by the body. That hard-codes the hyphen as the leading sign. The DecimalFormat that then parses the string probably takes its negative prefix from the regional settings. So with U+2212 configured, "-12" does not match, and the input is rejected as invalid characters. The fix is to prepend negativePrefix, the sign the formatter already compares against, so the rewritten string matches what the DecimalFormat expects. I keep NEGATIVE_POSTFIX as the trailing-sign marker users type, since that is a separate input convention.

While here, the rejection path passes parsePosition.getErrorIndex() to McParseException in both failure cases. When DecimalFormat parses a prefix and stops short of the end, the error index stays -1, and only getIndex() tells where parsing stopped. I use the error index only when the number is null, and getIndex() otherwise.

For the test I need regional settings whose negative prefix is U+2212 while everything else matches the client settings. A java.lang.reflect.Proxy over MiRegionalSettings that overrides getNegativePrefix and forwards every other call does this without a new test class. The test should pin "(12)" to -1200 and "1.5-" to -150 in amount units. It should also check that McDecimalValueFormatter reformats "\u22121.5" to "\u22121.50" with the same settings, so the minus survives a round trip.